The bottom navigation menu binding can't be created from code today. Callers have no way to inflate the navigation layout and get a populated BottomMenuBinding, and no way to wrap a view hierarchy they already have. The other binding classes in this package are gaining the same entry points. The menu should offer the usual view-binding style creation: inflating into a parent or binding an existing view. All fifteen icons, labels, badge and click areas should be resolved. If any required view is absent, creation should fail with a message naming the missing ID.

Right now BottomMenuBinding holds a plain View root plus fields for the add icon, four menu icons, the badge, four menu labels and five click-target views. It offers only its constructor and getRoot. Nothing in the class builds an instance from a layout or from an existing view, so whoever needs the bottom menu has to assemble the binding by hand. The sibling bindings, such as CalendarBinding, ListDialogBinding3, PayDialogBinding and the toolbar and share ones, are getting static inflate and bind methods, and this class needs the same shape to be usable in the same way.

This one differs from its siblings because the layout it belongs to, LayoutIds.view_moyu_navigation, is a merge layout. Those other classes inflate with attachToParent false, optionally add the root to the parent, and cast the root to ConstraintLayout. None of that works here. A merge layout has no root element of its own, so inflating it requires a parent and always puts its children straight into that parent. So I'm making the parent @NonNull, calling inflater.inflate(LayoutIds.view_moyu_navigation, parent) and then binding against the parent itself. That is also why the rootView field stays a plain View with no cast.

The attachToParent argument stays in the signature so the call looks like the other bindings. For this layout it cannot change anything, because the views always end up in parent. I'm documenting that in a short comment on inflate so nobody expects passing false to give a detached hierarchy. I'm also not offering the single-argument inflate(LayoutInflater) that PayDialogBinding and ShareDialogBinding9 get, since there is nothing sensible to inflate a merge layout into without a parent.

For bind I'm following the same pattern the siblings use. It keeps one int id and a labelled block. Each required view is looked up with ViewBindings.findChildViewById using its ViewIds constant, and a null result breaks out of the block. After the block, the resource name of the last attempted id is resolved through rootView.getResources().getResourceName and thrown inside a NullPointerException whose message starts with "Missing required view with ID: ". The lookups run in the same order as the constructor parameters: mIvAdd, mIvMenu1–4, mTvBadge, mTvMenu1–4, mViewClick0–3, mViewClickAdd. The typed locals are ImageView, TextView or View to match the fields. The needed imports come along with this: NonNull, LayoutIds, ViewIds, ViewGroup, LayoutInflater and ViewBindings.

One edge case is that bind runs against the parent, which may hold other children. If the parent already contains a view with one of these IDs, for example from inflating the menu twice into the same container, the lookup probably returns the first match and not the newly inflated one. Callers should inflate into a dedicated container. Calling bind on a view that lacks any of the IDs fails fast on the first missing one, not by listing all of them.

A test should inflate into a fresh container such as a FrameLayout and assert that every field is non-null and that getRoot returns that container. It should check that passing false for attachToParent still leaves the children in the parent. It should also call bind on a view missing one ID and assert a NullPointerException whose message begins with "Missing required view with ID: " and contains that ID's resource name.